In the GEOMETRY case of Curriculum's question generator, the rectangle's sides are named w and h0. A code comment has to explain that h0 is needed only because h already holds the hint. The odd names make the perimeter and area formulas harder to read. Give the sides clear names so the comment is no longer needed. The generated questions, answers and hints must stay exactly as they are.

In the GEOMETRY branch, the sides come from a % 12 + 2 and b % 9 + 2. The answer is the product when s.id() contains "area" and 2 * (w + h0) otherwise. The short name h0 is there only to avoid clashing with h, the hint variable for every case. The comment then has to explain that clash. A shorter single letter for height would just create another unclear name. Renaming the hint variable would touch every case in the switch. Naming the sides width and height is local to this branch, clashes with nothing, and makes the formulas read as written. The clause explaining h0 can then go, while the comment about which ids ask for area stays.

This is purely a rename. The value ranges, the "area" substring check, the question text, the "см × " formatting and both hints must stay identical. Nothing outside this case refers to these block-local names. A test should fix a seed and check that a perimeter skill and an area skill still produce the same q, ans and h as before. That would catch swapped operands or a formula slip during the edit.